The media viewer screen, like the other screens, drives its banner and interstitial ads through classes and methods with unclear short names such as h_2, d_2, b_2, a() and a.c(). The banner view already comes from the ads SDK's public package, so the code mixes two styles and is hard to read. It is also hard to check against the SDK's documentation or to maintain. The ad code should use the SDK's documented public classes and methods throughout. Ad behaviour must stay exactly as it is: the same ad unit, the same count-based show conditions and the same close handling.

In MediaViewer, onCreate builds a request through `new d_2.a_2().a()` and passes it to `adView.a(...)`. It then creates an `h_2`, sets the ad unit with `a(String)`, and loads the interstitial through `interstitialAd.a.a(adRequest1.a)` only when `adCount % 6 == 0`. In onBackPressed the same modulo test guards a check of `interstitialAd.a()` and a call to `interstitialAd.a.c()`. It then saves the stored "adcounts" value plus one and attaches a `b_2` whose `a()` callback calls closeViewer. The roles of these names are clear from how they are used: loaded check, show, set unit id, load, and ad-closed callback. The names themselves say nothing. The AdView import already comes from `com.google.android.gms.ads`, so I want every ad type to come from that package.

I map each call to its public counterpart. `h_2` becomes InterstitialAd, `d_2` with its builder becomes `AdRequest.Builder().build()`, and `b_2` becomes AdListener, overriding onAdClosed. `a()` on the interstitial becomes isLoaded(), `a.c()` becomes show(), `a(String)` becomes setAdUnitId, and the nested `a.a(request.a)` becomes loadAd(request). `adView.a` also becomes loadAd. I could wrap all of this in a helper, but that would change structure as well as naming. A one-to-one rename keeps control flow, the modulo-6 tests, the saveAdCount arithmetic and the placeholder ad unit string untouched, which makes the review a simple mapping check.

The same pattern appears in Help, MainActivity, Splash and MediaItemClickListener. They all need the same swap in the same pass so the old imports disappear from the project. MainActivity's doc comment mentions `interstitialAd.a()` and needs updating too. Whatever field MediaItemClickListener reads as `adapter.interstitial` probably needs its type changed as well, and that still needs a look. Testing should confirm the build succeeds and that, with a stored count of 0 or 6, the viewer still loads the interstitial and shows it on back press once it has loaded. Closing the ad should still reach closeViewer, and the stored count should rise by exactly one.